Several Robolectric test classes (sales, purchases, inventory) each carry their own small helpers for reading the current month's totals from the home chart data and for looking up an account's balance by name. Some tests also inline the same GraphDBStore lookup. This duplication means the same few lines drift and must be fixed in several places. The wanted outcome is that these lookups live once, shared by every test class through the common test base, and that the existing assertions read the same values as before.

Right now SalesTest has a private month() that pulls getPerfChartData() from GraphDBStore and takes the last entry, plus a private account(name) that walks SettingsDBStore's getAccounts() and returns getInStock() for the matching getValue(), throwing AssertionError otherwise. PurchasesTest has near-identical copies, including a months() list accessor. InventoryTest and one SalesTest test inline the GraphDBStore call directly, indexing the last element or index 0. That duplication is the whole problem. It is not a bug, just maintenance cost.

All these classes already extend AppTest, so the natural home is protected helpers there: months(), month() built on months(), and account(name). I keep the exact semantics: month() is the last element of the chart data, and account throws AssertionError with the name when it finds nothing. Then I delete the private copies and rewrite the inline uses. In SalesTest the year-ago check becomes months().get(0), and InventoryTest's last-entry checks become month(). The imports follow the code. ArrayList, RuntimeEnvironment, Total and Item4Search move into AppTest, which already imports GraphDBStore, and the test classes drop whichever of these they no longer use. SalesTest still uses SettingsDBStore elsewhere, so I keep that import and only remove what becomes unused.

One detail to watch is that month() calls months() twice, so it queries the store twice. That matches the old PurchasesTest behaviour and only matters if the data could change between the calls, which it can't in a single-threaded test. No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared helpers.